TIFF decoding currently fails silently. When a strip or image file directory cannot be read, the decoder prints a message or returns quietly, and printing goes ahead with a blank or partial page. Some settings are also kept per class rather than per decoder, namely photometric interpretation and fill order. Because of this, one image's settings can leak into another that is decoded at the same time or afterwards. Files that omit the compression tag are not decoded, and resolutions given as fractions come out wrong. Decoding failures should reach the caller as errors, each image should be decoded only from its own tags, and these files should decode correctly.

In TiffImageDecoder, `photometric` and `fillOrder` are static fields. Every decoder instance therefore shares them. `FaxDecoder` also reads `TiffImageDecoder.fillOrder` directly when deciding whether to reverse bits. If two images are decoded concurrently, such as a printing thread and a display, one decoder can overwrite the other's values. Between images, a page with no photometric tag inherits the previous page's value, because the assignment only happens when `photoValue` is non-null. I'll make both fields instance fields. `photometric` should always be assigned, falling back to 0 when the tag is absent. `FaxDecoder` already receives a `bitOrder`, so it should use that instead of reaching back into the decoder's static state.

Error handling is the larger problem. `decodeImage` wraps header parsing in a catch-all that prints the exception and then continues to `computeStripLayout` and `sendProperties` with half-initialised state. `decodeStrips` catches `ArrayIndexOutOfBoundsException` and `Exception` and simply returns. That means a truncated or malformed file yields an image that looks valid but is wrong. I'd rather propagate failures. Both methods should declare `CodecException`, and the catch in `decodeImage` should rethrow: an existing `CodecException` unchanged, so messages like "NGIM_ERR_IFD_COMP" survive, and anything else wrapped. This changes the signatures, so callers need to handle the exception. The printing side should check the media tracker's error state and stop instead of printing an empty page. The row-format switch in the base decoder should also throw on an unsupported type rather than break out. I'll need to look over any other callers of `decodeImage`.

Header parsing has two concrete bugs. `compValue.value` throws when the compression tag is missing, yet TIFF treats a missing tag as uncompressed, so I'll default `compression` to 1 in that case. Compression 8 is in the accepted list, but I don't believe any strip path decodes it. Accepting it probably just produces garbage later, so I'll drop it and let the existing "NGIM_ERR_IFD_COMP" check reject it. That is worth confirming against `decodeStrips`. The resolution conversion computes `(double)(xNum/xDen)`, which does integer division before the cast and loses the fraction. Casting the numerator first fixes that, and the same goes for y.

Edge cases: values for whole-number resolutions don't change. A resolution of 3/2 in centimetres currently becomes 1 × 2.54 → 3, and should become 1.5 × 2.54 → 4 after rounding. Both the missing-photometric and missing-compression defaults must apply per directory, so multi-page files don't carry values across pages.

Tests should cover these. Decode a fill-order-2 fax image alongside a fill-order-1 image and check that both come out right. Decode a file without a compression tag as uncompressed. Check the rounded resolution for a fractional value. Check that a truncated strip or an unsupported compression raises `CodecException` with the original message rather than returning normally.